When the home screen's state is reset, for example on a new search, a restaurant page that is still loading can finish afterwards. It then lands in the freshly cleared list and can delay the next fetch. The filter panel also stays open after a reset. A reset should drop any page still loading and hide the filters.

Right now `fetchRestaurants` launches `HomeRestaurantsLoader` in `viewModelScope` and keeps no handle to the coroutine. `clearState` empties `favoriteRestaurants` and `nonFavoriteRestaurants`, sets `items` to an empty list and resets paging, but an earlier load keeps running. When it finishes it probably appends its page to the new, empty list. If the loader guards against concurrent loads, the stale load may also hold off the next page-0 fetch. The simplest fix is to keep the `Job` that `launch` returns in a private field and cancel it at the start of `clearState`. `fetchRestaurants` should still return that job, so callers see no change.

I also set `showFilters` to false in `clearState`, so a reset hides the filter panel. A test should start a fetch, call `clearState` before the loader finishes, and check that the stale page never shows up in `items`. It should also check that a new fetch starts at page 0 and that `showFilters` ends up false.